Several Robolectric UI tests drive the app by calling performClick directly on views and by switching ViewPager pages with an animated slide. This does not behave the way a real tap or swipe would. In the information tab test, the market page is never properly brought onto the screen. The tests should press views the way a user does, and they should show pager pages reliably, so that they exercise the real screens.

Today the tests call performClick on bottom-bar buttons, dialog buttons, popup chips and list rows. That fires the click listener directly and skips the touch path a user goes through. In InformationTabTest I also switch to the market page with pager.setCurrentItem(1). That starts a smooth scroll, and under Robolectric no frame is ever drawn, so the slide probably never moves. The page isn't truly put on screen before I look up WatchesFragment and wait for its RecyclerView to reach 2 items.

I want one shared helper, press in Screens, that every test uses in place of performClick. That way the click path is fixed in one place and not repeated in each test. For the pager, I could pump the looper until the scroll settles. But with no drawn frame it won't advance, so setCurrentItem(1, false) is the honest option, and I'll leave a comment saying why. SearchTest needs the same pager fix before it presses its row. The other tests (sign-in, old screens, ButterKnife, building detail, zone, scan) just switch to press. Their assertions stay the same, so they still check the toasts, started intents, dialogs and fragments as before.